When the test launcher starts the app again in the same JVM, the article cache from an earlier start is still in use. A new start should open its own database. It should see what the previous start in the same test kept, and a test's first start should look like a fresh install. Without this, a dislike cannot be shown to survive a restart.

Before each start, the launcher resets static state that outlives the app: the IntervalGate timestamp, the FileProvider folder cache, and the application and settings of AppData's instance. ArticleCache is missing from that list. It keeps one instance per JVM with its database open, so a later start keeps using the handle from an earlier start instead of opening that start's database. I'll call ArticleCache.close() first and then set sInstance to null. Only nulling the field would leave the old database open behind a dropped reference. I still need to check that close() does nothing harmful when no instance exists yet, as on a test's first start. The reset belongs next to the other static resets, before the AppData handling.

This only pays off if the cache really keeps a dislike. BaseDbHelper.onItemAction therefore has to write user_dislike and its time for action types 9 and 18. The cache's feed queries then leave the item out. Because the next start's first page now comes from the cache, feed contents can differ between starts. FeedCardsTest has to choose whichever in-house ad the current page holds. The test to pin down: dislike "Harbour city opens its new ferry line", open the app again, and assert that the article is not listed.